The recording and playback states don't line up with how the rest of the audio code refers to them. Callers use names like PlayedRecordState and PlayingRecordState that the state hierarchy doesn't define, so the module doesn't build. The names need to agree so the recorder and voice comparison features can compile and work.

The RecordingState sealed class mixes naming styles. IdleState and StoppedState carry a State suffix, but Error, Initial, InitialRecord, PlayingRecord, Playing, PlayedRecord and StopRecording don't. RecordingDataSource already emits RecordingState.PlayedRecordState and PlayingRecordState. The new reference-track player needs InitialState and PlayingState. I could rename those callers back, but the suffixed form matches the two objects already here, so I'll rename the subclasses to it.

Recording is the exception. Suffixing it would give RecordingState.RecordingState, which is confusing, so it keeps its name and RecordingDataSource's RecordingState.RecordingState(...) call becomes Recording(...). The call sites also have type mismatches. PlayingRecordState takes Float cursor and max values, but the data source passes Long, and PlayedRecordState gets an Int duration. I'll keep the Float fields and convert with toFloat() at the callers. Anything that matches on the old names, such as `when` branches in view models or views, probably needs a look too. Tests should check that the module compiles. They should also pin down what the player emits: InitialState on playSound, PlayingState while it plays, IdleState when it completes, and StoppedState only when a player was actually released.